Callers across the app still reach navigation and launch helpers (deep links, wishlist, audiobooks, app links, social restriction checks, orientation reporting) through `ShopNavigator`. Those helpers now live under `CommonLaunchUtils`, and every caller needs to point there. The aim is to keep navigation behaviour identical while ending the split between the two names.

Today `ShopPromotionModel` handles promotion clicks in two places. In both it parses `extra_json` from the intent, reads an `action_url` from the data object and a title, and passes them to `ShopNavigator.handleDeepLink(context, actionUrl, title, null)`. On a `JSONException` it logs "handleClick failed". The same rename is happening in the activities and adapters that call `handleAppLink`, `openWishlist`, `openAudiobooks`, `isSocialRestricted`, `reportOrientationScreenSize` and `showSearchResults`. I am switching callers to `CommonLaunchUtils` directly rather than leaving `ShopNavigator` as a forwarding alias. Keeping two entry points for the same helpers is the inconsistency I want to remove.

In this file the work is the import plus the two `handleDeepLink` calls. Arguments, JSON paths and error handling stay the same. I still need to check that `CommonLaunchUtils.handleDeepLink` takes the same `(Context, String, String, null)` shape and behaves the same, and I should grep for any remaining `ShopNavigator` references. A test should confirm that a promotion click with valid `extra_json` still triggers the deep link with the parsed URL and title, and that malformed JSON is still only logged.